When I add a virtual button to a scene that already presses one, the new button is bound to the gateway's first key again, not the next free key. Each button in a scene should get its own key, in order.

Today, when the chosen buttons are turned into DevicePropertyAction entries, each one takes thingAbilityList[index], where index is its position within chooseVirtualList. That works when every button is picked in one go. But when the scene already holds a virtual button, the newly chosen one still starts at index 0 and gets the identifier and type of the first ability. Two actions then press the same gateway key. The check above already counts both used and checked items in checkNum and keeps it within thingAbilityList.size. So checkNum minus chooseVirtualList.size gives the number of buttons already in use. I can add that offset to the index rather than searching the existing actions for free keys. The comment needs to say this.

The bounds stay safe, because executeNum plus index stays below checkNum, which the existing check keeps within the list size. A test should use a gateway with Key1 and Key2. It should add Hall and save, add Porch and save, and then assert that the stored scene's actions use Key1 and then Key2.